The static fields on Graph called `seriesCount` and `tickCount` have misleading names. They actually hold the pixel positions of the X and Y axis baselines, which are computed in Screen and used by JGraph for sample, hold-sample and bar drawing. They should be renamed to say what they hold, so readers stop misreading the rendering code.

In Screen, `Graph.seriesCount` is set by rounding `defaultAxisXOrigin + xScaleFactor * graphXMin`, and `Graph.tickCount` is set by rounding `defaultAxisYOrigin + yScaleFactor * graphYMin`. Those values are screen coordinates for where the axes sit. They are not a count of series or ticks. `tickCount` then closes filled polygons in Screen, and JGraph uses it as the baseline for SAMPLE/HOLD_SAMPLE stems and for BAR rectangles. The names invite someone to "fix" them into real counts, so I'll rename them `baselineX` and `baselineY`.

A pure rename keeps behaviour identical: same static int fields, same assignments, same reads. I'm not moving them to instance scope or changing how they are computed, because that would change how state is shared across graphs. Screen and JGraph have to be updated together, and I should search the rest of the project for any remaining references to `seriesCount` or `tickCount`. I also need to check whether serialization could be affected. Since these fields are static, they aren't serialized, so that shouldn't matter. A rendering test comparing bar, sample and filled output before and after should show no difference.